Every Robolectric test class repeats the same annotation that forces BaseApp as the test application. The boilerplate clutters each test, is easy to forget in new ones, and spreads one setup choice across many files. Test classes should rely on a single shared setting instead.

Right now each Robolectric test class, including PerformanceReportTest, carries @Config(application = BaseApp::class), and PerformanceReportTest imports both Config and BaseApp only for that annotation. The same line sits on the dorm tests, the further-study and graduation-appraisal tests, ValidDataRuleTest in commenlib, and others. I want the application to be chosen in one place. That is probably a robolectric.properties entry per module's test resources, or a manifest-declared application, and I still need to confirm which one each module uses. Then I can drop the annotation and its now-unused imports from every class.

A common base class would also work, but these tests already use @RunWith directly, and a base class adds inheritance just for configuration. The risk is a module without the shared setting. Its tests would silently run under a plain Application instead of BaseApp. So I need to check that every module with these tests gets the setting, and that they still pass afterwards.